The user page job tests each carry their own private copies of the same helpers. These include opening a user page, finding a fragment, reading the comment list, checking the next started activity, binding a RecyclerView row, tapping a view, and making a signed backend call as another user. The edit-jobs tests and the lists tests duplicate dozens of lines, and any fix to one copy has to be repeated by hand in the other. I want these tests to share a single copy of these helpers. Every test should keep checking exactly what it checks today.

UserEditJobsTest ends with a block of private helpers. The static ones are comments, nextStarted, boundRow, click and fragment. userPage and call are instance methods. call reads the test's own backend field to find or create the user's Store session. It signs the request with Signature.sign, posts a URL-encoded form when one is given, reads the body back, and asserts that it contains "\"code\":200". click performs the click and then runs idle(), because ButterKnife's debouncing listener ignores further clicks until the main looper runs the re-enable it posts. UserListsJobsTest has its own versions of the same helpers, plus createRoom and the dialog-text lookups. The duplication has no reason to exist, and the two copies can drift apart.

I'm moving the page-level helpers into one final, non-instantiable class in the same package, UserPageJobs. It gets userPage, fragment, comments, nextStarted, boundRow, call, createRoom, awaitDialogText and containsText. Both test classes then use static imports. click is different. It deals with ButterKnife's DebouncingOnClickListener, and AppTestSupport already knows about that, so I'm putting click in AppTestSupport, next to idle and await. AppTestSupport is also gaining Signature, HttpURLConnection and form-encoding imports. That suggests the low-level signed request probably ends up there, with the page-level call sitting on top of it. I still need to check exactly where that split lands.

Making call static raises one question: how does it reach the backend? The test instance no longer supplies it. I could have a base test class own the backend field and keep call as an instance method. But the tests already extend nothing in particular, and a plain static helper with the BackendServer passed explicitly keeps the dependency visible at each call site. So every call becomes call(backend, me, …) or call(backend, peer, …), and createRoom changes the same way. That touches each call site in UserEditJobsTest: the comment checks, the interest and impression setup in editMyLabelsForAType, the interest setup and read-back in chooseLikedActivityTypesNeedsThree, and myLabels.

The edge cases are mostly about the behaviour the moved code has to keep. The session lookup has to fall back to creating a session with the "device-" + uid name when none exists, because peer and third never log in through the app. Error responses have to be read from the error stream and still fail the "code":200 assertion, not throw an unrelated IOException. The form encoding must stay UTF-8, since the labels and comments are Chinese strings such as "守门员" and "球踢得好". click must keep its idle() call, or the second tap in a test gets swallowed by the debounce.

Once the helpers are gone, UserEditJobsTest no longer needs Activity, Fragment, FragmentActivity, HeaderViewListAdapter, ListView, PullToZoomListViewEx, Signature, Store, UserActivityHomeFragment, or the java.io and java.net imports. It still uses Dialog, ViewGroup, EditText, ImageView, FlowLayout and the gson parser in its remaining code, including myLabels and the private lookup at the end, so those imports stay. UserListsJobsTest gets the same treatment, dropping its now-unused imports and its local copies.

Nothing here should change what the tests assert. The check is that UserEditJobsTest and UserListsJobsTest both still compile and pass with the same assertions. That covers the comment being stored and shown, the cancelled comment leaving no content, the label edits, the three-type interest rule, and the joined, wanted and play-mate lists. It does not confirm that the shared call still rejects a non-200 answer, since every call in those tests must answer "code":200 for them to pass.